The auto-scrolling banner pager misbehaves in several ways. When a countdown banner (invoke type 85) reaches its start time, it is supposed to switch to its live state, but the visible page does not change. The refresh also seems to fire again on every tick after that. On devices set to locales that use a comma as the decimal separator, building a page with an image ratio can throw, which breaks the banner height. Tapping a banner can also report the wrong item, or fail, after the list changes. The banner should update once, work in every locale, and report the item that was tapped.

In handleTimeAndTitle, when calcCountdown returns empty on a non-init tick, the item is set to live status 1 and notifyDataSetChanged is called. The adapter does not override getItemPosition, so PagerAdapter's default keeps existing pages and nothing is rebuilt. The fix is to return POSITION_NONE, which makes the pager recreate its pages on every notify. That is heavy, but the list is probably small, and tracking pages by key would be more machinery than this needs. Because a notify now really rebuilds pages, the guard matters. The tick stays empty after the start time, so every later tick would set status 1 and notify again. I only mark the item and refresh when getLiveStatus is not already 1.

The aspect ratio is formatted with DecimalFormat("######0.00") and then parsed back with Double.parseDouble. With default symbols in a locale such as German, the output is "2,00" and the parse throws NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I keep the format-then-parse step instead of rewriting it as arithmetic, so the two-decimal rounding stays the same.

The click listener currently looks up mList.get(pos) at click time. Now that pages are rebuilt and the list may change underneath, that lookup can return a different item or go out of range. I use the rollItem that was captured when the page was built, and still pass pos, which is the list index. Tests should check that a countdown item calls notifyDataSetChanged exactly once when it expires. They should check that the ratio parses under a comma-decimal default locale. They should also check that a click reports the item the page was built from, even after mList is replaced.